The sleep timer settings screen no longer builds against the shared settings code. The settings model, the result reader that sub-screens send back and the app helper methods it relies on have been renamed and regrouped. The power nap and fall sub-screens already use the new names, and this screen still uses the old ones. The sleep timer screen should build again and behave as it does now. Duration, "when finished", sound, light, quick summaries, the fall-info switch, the article link and sub-screen results must all read and write the same sleep timer settings as before.

This screen reads everything from purchaseHelper.appSettings.sleepTimerSound and sleepTimerWhenFinished and writes it back. In refreshUi it fills in summaries for duration, "when finished", sound, light, quick and the fall text. In onCreate it wires a duration ListPreference, a fall-info switch and an article link. In onActivityResult it takes a bundle back from a sub-screen. When the request code is 0 and the result is RESULT_OK, it replaces sleepTimerSound as a whole and then calls finishPurchaseFlow. A cancel keeps the old object. All of that behaviour is sound. The trouble is that many of the names it touches have moved elsewhere. The result reader used to come from a fall package, and the power nap screen imported one from a breath package. Both now use a single IntentReader in the sleep package.

The reader has changed too. Its read method is now readFromIntent, and it exposes the parsed object as fallSettings rather than settings. On the model, duration is now durationMinutes and showInfo is now showFallInfo. The enabled flags for sound and light are now soundActive and lightActive. The helpers were renamed as well: setOnOffSummary, setQuickSummary and logEvent became updateOptionSummary, updateQuickSummary and logArticleOpen.

The most obvious fix would be to leave aliases for the old names in the shared classes. I'd rather not. The other screens have already moved across, and aliases would keep two spellings of the same field alive on the model. So this screen adopts the new names directly.

The one non-mechanical choice is the summary detail. The old call passed soundDetail and lightDetail. The new updateOptionSummary takes the active flag plus a minutes value, so I pass startMinutes and lightStartMinutes. I should check that those are the values the summary is meant to show, because the old detail fields may have been formatted differently. The locked duration list moves to showSoundPicker. Its name is unclear for a minutes list, but the power nap and meditation screens already use it the same way: same argument order, purchaseHelper and request code 901. Keeping 901 matters, because it is shared with the weather screen's locked preferences, and anything that routes that code probably relies on it.

Edge cases. Duration values still go through Integer.valueOf, so list entries must stay numeric strings, or a NumberFormatException is thrown. The switch still casts newValue to Boolean. In onActivityResult, if reader.fallSettings can come back null for a malformed bundle, assigning it would wipe sleepTimerSound. That needs a look in the reader, but I won't change the contract here. refreshUi still depends on the fields assigned in onCreate, so the existing ordering comment stays true.

Some other places need a look or may need updating too. The launchers for the light, sound, quick and meditation sub-screens on this screen probably need to call the renamed start helper, as the power nap screen now does with startFallSettings. Any remaining reference to the old helper names or IntentReader packages elsewhere should be grepped.

A test should open the screen and check each summary against the stored durationMinutes, start minutes and active flags. It should change the duration and confirm the parsed int is stored. It should toggle fall info and confirm showFallInfo follows it. It should return RESULT_OK from a sub-screen and confirm the whole object is replaced, then cancel and confirm nothing changes. It should also check that tapping the article link logs "lull".